The comment listeners in AllReplyToComment, BookOverview and MoreComments are exchanging their two callback names. CommentService must dispatch to match, so each server result still reaches the same handler body and the comment screens keep behaving as before.

CommentService has two response paths. The first reads both result and message from the server output and calls onReportResult. The second builds a Persian success or failure message from result.equals("true") and calls onCommentStored, next to a comment saying the two calls had been swapped and "mended". The listener classes are now exchanging their method names. For example, the MoreComments body that re-enables submitButton, clears the input and reloads comments moves from onCommentStored to onReportResult. If CommentService keeps its current calls, the post-comment result would land in the other handler, and the submit button might never be re-enabled.

So I swap the two dispatch calls to match. The second path calls onReportResult, the first calls onCommentStored, and the stale "mended" comment goes. Arguments and null checks on listener stay the same, and the CommentListener declaration probably needs a look to confirm both names still exist. A test should confirm that a successful post re-enables submit and that a report result still shows its toast. Flipping only one side would silently cross the wiring.